The logo-folder choice dialog's show listener is still tied to dialog and picker types with unclear names. It reaches the confirm button through an opaque field chain. The listener it hands off to, and the sibling settings dialogs, now expect the standard dialog and number-picker types. This file needs to match them so the project builds and the confirm button keeps opening the folder-choice handling.

Right now DialogShowListener2 stores its dialog as h.m_2 and its picker as D1.h_2. In onShow it wires the click handler through dialog.a.o, a field path whose meaning is unclear but which serves as the positive button. FolderChoiceClickListener's constructor now takes a NumberPicker and an androidx AlertDialog. DialogShowListener and SettingsOptionClickListener have both moved to those same types, and PinLengthWatcher has moved to AlertDialog. So this listener no longer lines up with what it constructs. I'll switch the fields, constructor parameters and the local in onShow to AlertDialog and the shawnlin NumberPicker, and swap the imports. The button comes from getButton(DialogInterface.BUTTON_POSITIVE), the same call the sibling classes now use.

Keeping a.o behind some adapter would only keep the opaque path alive. getButton is the public way to reach the button, and it is valid here because onShow runs after the dialog's buttons exist. Before show it could return null, so the wiring has to stay inside onShow. Whoever builds this listener probably also has to pass the new types, and those call sites still need checking. A test should show the dialog and check that pressing the positive button triggers FolderChoiceClickListener with the same picker, anchor view, dialog, values and labels.